When a coin is picked to add to the coin blacklist, the result is handled inside a shared task dispatcher that switches on an integer kind and casts its target to whichever screen that kind belongs to. The blacklist screen's own behaviour is therefore hard to find, test or change. I want the blacklist screen to handle that result itself, with the same behaviour as today: a coin already on the list is ignored, otherwise loading shows and the coin is sent to the server's blacklist endpoint.

Today the dispatcher's last branch, `else`, casts the target to `CoinBlackListActivity`. It reads the `EXTRA_KEY_CURRENCY` extra, with a separate path for SDK versions above 33. It returns early if the adapter's items, cast to `Coin`, already contain the same identifier. Otherwise it sets `isLoading`, builds a JSON body with `coinIds`, and POSTs to `v2/me/coin/blacklist` with a `ResponseHandler` of kind 23. The branch for kind 24 handles `ManagePortfoliosFragment`'s search view. Once the blacklist handling leaves, that branch becomes the new `else`.

I'm moving the logic into a callback the activity registers directly (`AddCoinResultCallback`), rather than adding yet another index. That gives typed access to the activity, its adapter's coins and its view model. `IntentCompat.getParcelableExtra` replaces the manual SDK check. The request goes through `ApiClient.sendSigned`. On success it adds the coin on the main thread. On error it clears loading and shows the error. I'm keeping the swallowed `JSONException` and its comment as they are, because changing that behaviour isn't part of this move.

The risk is the new `else`. Any kind other than the search one that still reaches it will now be cast to `ManagePortfoliosFragment`. So I have to find every place that builds the dispatcher with the old blacklist kind and switch it to the new callback. I should also check whether kind 23 of `ResponseHandler` is still used anywhere. Tests should pin three things down. Picking a coin already on the list sends no request. A new coin sends a POST whose `coinIds` holds its identifier, and the list updates. A server error stops the loading indicator.